Once the photo sticker is rotated, the delete icon no longer sits on the photo's corner. The sticker records its upright, unturned bounds, so the icon lands at a corner of a box the turned photo does not occupy, and tapping where the photo's corner really is does not remove it. The icon should follow the photo's turned top-left corner, so deleting works at any angle.

ImageSticker draws its drawable scaled and rotated about (centerX, centerY), then stores an axis-aligned box in FrameSettings: centre minus or plus half the scaled width and height, ignoring the angle. StickerView probably places the delete icon at (defaultLeft, defaultTop). At 0 degrees that is the photo's top-left corner. At 90 degrees the photo's real top-left corner has moved to a different spot, but the icon stays at the unturned one. Using the turned photo's bounding box instead would still put the icon off the photo. So I rotate the corner offsets with the same angle the canvas uses. The top-left corner is the centre plus the rotated (-halfWidth, -halfHeight); the stored right and bottom become the rotated bottom-right corner. These are no longer min and max, so at 90 degrees "left" can be greater than "right". Anything reading defaultRight or defaultBottom as edges of a box needs a look. I round instead of truncating so a corner that sits on a whole pixel doesn't drift by one. The FrameSettings comment should say the fields are the turned corners.

The test should pinch to half size and turn 90 degrees, then check the stored corners, including right < left. It should drag the photo, check that the photo's colour shows next to the new top-left corner, and tap that exact point to delete the sticker.